The settings screen keeps its version checker in a field with the cryptic name `cnu`. Readers of the handler and the setup method can't tell what it holds. It should get a descriptive name so the update-badge logic is easier to follow, with no change in behavior.

The settings activity creates a VersionChecker in displayNewVersionText and stores it in the field cnu. The handler's checkFinish case then calls cnu.isUpdateAvailable() to decide whether to show the reused newBadge. Nothing about the field says it is a version checker. It is part of a wider cleanup of unclear local and field names in the project, alongside the other screens. I'm renaming it to versionChecker. A rename is simpler than refactoring how the checker is passed to the handler.

The ordering matters and must be kept. The field is assigned before the checker can post checkFinish, because the handler reads it. The existing comment names the field, so it has to be updated to the new name along with both uses in the file. I should search the rest of the project for any other reference to cnu on this class, though it is probably only used here. Behavior is unchanged, so no new test is needed. Building the project confirms that no stale reference remains.